The schema enum classes such as BudgetFitFilter build against in-project EnumType and list helpers (adapters.EnumType, support.Lists). The generated schema code should use the Apollo runtime's EnumType and Kotlin's standard list builder instead, so it builds against the real runtime libraries.

Today BudgetFitFilter imports EnumType from adapters and a Lists helper from support. Its static initializer passes the four strings, FIT through FIT_OR_30_PERCENT_LESS, to Lists.listOf and throws the result away. The sibling schema classes use the same helpers, some under app.adapters and app.support, and some call Lists.register rather than listOf. This makes the generated code depend on local shims rather than the real libraries. I point the imports at com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. That is the Java-visible form of Kotlin's listOf, so the call shape stays the same.

The list is still discarded, so behaviour is unchanged. The only difference is which library builds it, unless Lists.register had side effects elsewhere, which still needs a look. I keep the order and spelling of the value strings exactly as they are. The other enum classes in app.schema need the same swap, whichever helper package they import today. After that the local helpers are probably unused and could go. A test should load each class and confirm the static block runs without error against the Apollo and Kotlin artifacts.